PlotRegistry builds a table of 17 strings at load time from packed text, but both packed inputs are empty. The table never fills, so every lookup that depends on it has nothing to return. The registry needs its full set of strings populated.

Right now the unpacking block sets `packed` to an empty string, takes `length` from it, and walks it in chunks of `chunkLength` 7. It then switches to a second packed part with `chunkLength` 2, which is also empty. With a length of 0 the loops have nothing to consume. `count` probably never advances and the slots in `decoded` stay null. Anything that reads from this table then gets nulls or fails.

The unpacking logic itself looks sound, and the two-part structure with different chunk lengths is already in place. So I'm only supplying the missing packed content for both parts, not reworking the loop or replacing the table with literals. That keeps the format the existing routine expects. The main risks are escape sequences in the literals, which must survive exactly, and the total needing to produce exactly 17 entries. A test should check that after initialization every entry of `decoded` is non-null and that `count` matches the array size. Callers that resolve names through the registry should also be checked, since they are probably affected.